When the app starts, nothing checks for a newer version, old conversation data is never cleaned up, and an incoming call does not bring up the call screen unless the user is already in it. Startup should do all three, with calls opening the screen from anywhere.

ChatApplication currently extends a base class with the unclear name c_2. Its onCreate only stores the application context, the main thread id and a main Handler. Nothing at process start checks for updates, starts cleanup of stored conversations, or listens to CallEngine. So an incoming session that starts while no call screen is open never becomes visible. I am rebasing the class on plain android.app.Application. Whatever c_2 did in its own lifecycle still needs a look, in case something there must move here.

In onCreate I keep the existing fields. After them I call UpdateChecker.init(this), start a ConversationCleaner, and register a call listener on CallEngine.get() that launches CallActivity. The listener starts the activity from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. CallActivity already finishes itself if getCurrentSession() returns null, which covers a session that ends before the screen opens. A test should pin down that a new session opens CallActivity with no activity in front, and that the update check and cleanup each run once per process start.